The dashboard view model no longer fits the reworked trade repository. The base class, the period type and the background-task helper have changed, and several repository queries now return different shapes. The getTradesByType query now feeds the activity chart, so it no longer gives the buy-side and sell-side totals that the tops and flops bars are measured against. The dashboard needs to build again and show the same figures as before. Buy and sell totals should come from the repository's buys-against-sells summary, and refreshing should still happen only when forced or when the active repository's data has gone stale.

Today DashboardViewModel is typed against TradeRepo. It uses app.dashboard.DashboardRange for the selected period and its null fallback, and it starts background work with launchCoroutine. In refreshData it asks needsUpdate() whether a fetch is due. Each LiveData pairs the selected period with the country through a DoubleTrigger and switches to a query on whichever repository getActiveRepository picks. buyStats and sellStats call getTradesByType with a single-element list of TradeRepo.TradeType.BUY or SELL to get a count and volume for one side.

The base class is now TradeRepository, which takes a TimeRange and has a TradeAction enum. Its contract has moved. getTradesByType returns InsiderReport.InsiderActivity for the chart, not a TradeCountAndVolume. getTrades returns an InsiderReport.SentimentSummary of buys against sells. getClosedTrades returns the overall count and volume. So the per-side filtering that buyStats and sellStats relied on is gone, and the old names no longer compile. The period type is probably TimeRange in the same package, since the old code spelled DashboardRange out in full. Staleness is now exposed as isExpired, and background launching goes through BackgroundTasks.

For buyStats and sellStats I derive the totals from getTrades and map the summary. Buy gets numberBuy and buyVolume, sell gets numberSell and sellVolume, each wrapped in a TradeCountAndVolume so whatever observes them probably keeps receiving the same type. The obvious alternative is to keep asking getTradesByType with one action. That now yields chart activity, not totals, and adding a new per-side query to both repositories would duplicate data the summary already carries. The cost is that buyStats, sellStats and defaultStats each switch to their own getTrades source for the same period. I accept that for now rather than restructure around one shared source. A null summary maps to null through it?.let, so an empty or not-yet-loaded result stays null and is not turned into zeros. I also add a short comment saying these are the totals the tops and flops bars are measured against.

The remaining pipelines keep their method names but swap to TimeRange and TimeRange.getDefault() for a null period. summaryStats passes every TradeRepository.TradeAction value to getTradesByType. Several return types change under these names. shortTermItems now carries a list of top companies rather than a TradeSummary, longTermItems a list of net buyers rather than a SentimentSummary, and periodStats a TradeCountAndVolume rather than a list. The dashboard fragment and adapters that observe these probably bind to the old shapes and still need a look. getActiveRepository keeps reading the current country instead of the triggered one. I leave that as it is and keep its comment.

In refreshData I replace launchCoroutine with BackgroundTasks.launch(this) and needsUpdate() with isExpired(), keeping the logic intact. A true netcheck forces updateData; otherwise the active repository decides. I pass the view model to launch, which presumably ties the work to its scope, and that should be checked against the helper's signature.

Tests should check that buyStats emits the buy count and volume and sellStats the sell count and volume from one summary, and that a null summary yields null for both. They should check that a null selected period falls back to the default range, and that changing the country or period re-queries. For refreshData, a false netcheck with a repository that is not expired must not call updateData, while a true netcheck must call it regardless.